The login result handler and the code around it are hard to read. They compare and send bare numbers such as 100003, 1000016 and -1 for SDK events, and bare 1 and 0 for success and failure in the game callbacks. Nobody can tell at a glance which event a branch handles or what a callback status means. The digit counts are also uneven, which makes typos easy. I want these replaced with meaningful names across the login and server-list paths. Nothing a game sees should change: every code value, status value and message must stay exactly as it is.

Today dispatchResult switches on raw integers. 100001 and 100002 are init success and failure. 100003 starts the token exchange with the Base64-encoded message. 100004 and 100005 report a failed login. 1000016 is logout. -1 is exit. 100009 to 1000012 are the four payment outcomes. 1000026 and 1000025 are server list success and failure. 1000050 to 1000054 are the authentication queries. Each callback other than onPayResult and onUserAuthResult gets a literal 1 or 0 as its status. The same literals appear elsewhere. ServerListManager and ServerListCallback raise 1000025 and 1000026 through CoreInnerSDK.onResult. LoginSuccessTask and LoginResponseCallback pass 1 and 0 to onLoginResult. A reader has to know the whole table by heart.

The fix is to give every event code a name on a shared codes class, GalvaFenCode, and use that name wherever the literal was produced or matched. Status values come from IGalvaFenSDKCallBack as STATUS_SUCCESS and STATUS_FAIL. Putting the statuses on the callback interface keeps them next to the methods that receive them. A local enum would be tidier inside Java, but it does not fit here. onPayResult forwards the raw result on purpose so the game can tell the four payment outcomes apart, and onResult takes an int. The codes have to stay plain ints. Because they are used as switch case labels, they must be static final compile-time constants, or the switch will not compile.

The main risk is changing a value while naming it. The numbers are irregular: 100009 sits beside 1000010, and logout is 1000016, not 100016. I must copy every value exactly and resist tidying the digit counts, because games already depend on them. 100004 becomes the login-fail code and 100005 the login-cancel code. Both still land in the same branch, and that branch still reports failure with the message and isAccountChanged(null). The "init final" message text and the auth-query branch's missing break also stay exactly as they are. Fixing either is a separate change.

A few nearby cleanups fit the same aim and change nothing visible. getApkServerStatus can return its lookup directly. LoginSuccessTask can hold a Response<GalvaFenUserModel> so body() needs no cast. ServerListManager can build its filters and its ServerListCallback inline, which leaves the retrofit Callback import unused, so I drop it. In SocketInitializer, the local named model is really the link-stats mode, so it becomes mode.

Other places probably still pass these literals to onResult: init, login, pay, logout and exit, plus the authentication callers. I need to search for them and switch them to the names as well. Otherwise the file half-uses constants and the table can drift. I also need to check whether the codes class and the status fields already exist or have to be added, and that their values match the current literals.

A test should dispatch each named code into SdkResultHandler with a recording callback. It should check that the right callback method fires with status 1 or 0 as before, and that onPayResult and onUserAuthResult receive the exact numeric code. A separate check should pin each constant to its old literal value, so any later edit to the table fails loudly. The login-fail and login-cancel codes should both yield a failure with the message unchanged.